Transfers loaded back from storage after an app restart are always marked as cancellable, even when they have already finished or failed. Whether the cancel and retry actions are offered should follow each transfer's real state, so the transfer list never offers actions that make no sense.

In this repository, new upload and folder-packing entries are created with `canRetry = false`. When a stored task is read back from JSON, it is built with `canCancel = true` unconditionally before `afterDownloadProcessRestart()` runs. So a completed or failed transfer restored from disk still claims it can be cancelled. The cause is that cancellability is a stored flag, set by hand at each construction site, and the persisted path sets it blindly. Rather than patch the deserializer to guess the right value, I want `FileTransferTask` to work out cancellability itself, probably from its status, so no caller can set it wrong.

Retry differs: whether a task can be retried depends on more than status, so it stays a stored input under the clearer name `retryAvailable`. The effective retry ability is then probably derived from that input together with status. That means updating the model and every place that builds tasks or reads `canRetry`/`canCancel`, including the UI, and checking that `toJson` and the matching parse code agree on the field name. Tests should cover restoring each status from JSON and checking cancellability, and confirm that pending packing and upload tasks never offer retry.